The search-as-you-type watcher answers network calls through an unclear callback interface with one-letter methods and fields (e, m, response.a.n(), response.b). It should speak the standard Retrofit callback API, the same way the other network callbacks are being moved, so it is readable and maintainable.

Right now SearchTextWatcher implements TextWatcher together with d6.h. It handles failure in e(d6.e_2, Throwable), which only logs the message under "onFailure". It handles replies in m(d6.e_2, d6.s0_2), which reads the body from response.b and checks response.a.n() before it clears and refills searchAdapter.items. These names are hard to follow. The address, profile, cart, reload and activity callbacks are all moving to retrofit2.Callback, so this class should move with them and stay consistent.

I will import retrofit2.Call, Callback and Response, implement Callback in place of d6.h, and rename the two methods to onFailure and onResponse. Inside them, body() and isSuccessful() replace the field reads. I will keep the logic the same: the logging, the "success and non-null body" guard, and the adapter refresh. The raw, non-generic Callback fits the untyped Object body used today. The call that enqueues this watcher probably needs a check to confirm it now uses a retrofit2 Call. A test should pin down that a failed or null-body response leaves the adapter items alone, and that a successful one replaces them.